Several order-list fragments still cast the result of findViewById to TextView or Button wherever they set up the "not a driver / not a courier" notice, the month header rows and the action button in the list. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise. I want these spots cleaned up the same way in each fragment, with no change to what the screens show or how they respond to taps.

Right now, in the truck-order fragment and its sibling fragments, every lookup of a child view is written as an explicit cast followed by view.findViewById(...). This happens for the tv_no notice inflated from no_express_view, for the bt_detail Button in the item click handler, and for tv_time and tv_num in each of the month header builders that inflate order_time_item. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to check the compileSdk setting before I rely on that. If it holds, each of these casts adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a local variable that already declares TextView or Button. Java then infers the type argument from the declaration, so the compiled code does the same checked conversion. A wrong widget type in a layout would still fail with a ClassCastException at that line, exactly as it does today. I am not introducing view binding or a binding library here. That would touch layouts and lifecycle code across every fragment for what is meant to be a warning cleanup. I also want each fragment to keep the same shape so the fragments stay easy to compare.

I keep the scope tight. The img_arrow1 through img_arrow5 assignments in the header builders also cast to ImageView. Because those are assignments to fields, the target type is known there too. I leave them alone in this pass so the edit stays limited to the local TextView and Button declarations. Someone can tidy them later if the warning still shows up. The rest of each method stays as it is: the SimpleDateFormat pattern, the data.get(0), get(1) and get(2) reads, the "1".equals check on getIs_truck(), and the two-character prefix check on the button label.

There is one edge case to watch. Inference only works when there is a target type. If a findViewById call were chained directly into a method call, removing the cast would leave T bound to View and could break compilation or change which method gets picked. None of the spots I am touching are chained; each result lands in a typed local before it is used. The compiler would not reject every chained case, since a chained call to a method that View declares still compiles.

The same pattern appears in OrderLifeServiceFragment, OrderGiveFragment and OrderBountyFragment, with the bt_detail button and the addView header methods, and in the first two also with the no_express_view notice. I apply the same edit there so the warning does not survive in those fragments. There are probably more fragments with this idiom, and I will search the project for casted findViewById calls into local TextView or Button variables.

Nothing here changes behaviour, so the main check is that the module still compiles and that the redundant-cast lint count drops. A quick manual pass is still worthwhile. Log in as a non-truck user and confirm the notice text appears centered and opens the application screen when tapped. Open a list with month headers and confirm the month label and count render. Tap an item's action button and confirm the right request is still chosen from its label.